BaseInternetFragment has a few spots that are hard to read. The local that holds the snapshot of cancelled requests is named as if it held ids, when it holds whole request objects. handleMessage routes every case through an oddly named temporary flag before returning it. Behaviour is fine. Readers just trip over this code, and it should read plainly with behaviour left exactly as it is.

In the event handler, after unregistering the network receiver, the code takes a snapshot of `requests` under its lock into `cancelledRequestIds`, clears the list, and then calls `onInternetRequestCancel(request.id, request.args)` for each entry. The array's element type is `InternetRequestInfo`, not an id, so the name misleads. I'll rename it to `cancelledRequests`. Snapshotting under the lock and running the callbacks outside it stay as they are, and the comment explaining why still applies.

`handleMessage` declares `boolean z`, sets it in each case, breaks, and returns it at the end. An unclear single-letter temporary adds nothing here, since every branch just produces a value. I'll have each case return directly. The two message cases return true. The default returns `super.handleMessage(msg)`. That keeps the same results for `MESSAGE_ID_INTERNET_ACTION`, `MESSAGE_ID_INTERNET_READY` and unknown messages, and nothing runs after the switch. Both edits stay inside the class's method bodies, so no caller changes. Other touched files probably need their own look. A test only needs to confirm that handleMessage returns true for both known codes and defers to the superclass otherwise, and that cancellation still fires once per pending request and leaves the list empty.